When the congratulations screen is left by any route other than the back button, the delayed applause can still start, and the media player is never released. The applause and its resources should be stopped and freed however the screen goes away.

Right now the player teardown (stop, reset, release) happens only in the back-press path and in one other branch earlier in the activity. A `handler` posts a delayed runnable that creates `mediaPlayer`. If the activity is finished or destroyed some other way, for example by navigation or the system, that runnable can still fire after the screen is gone, and any existing player leaks. Also, neither teardown path nulls `mediaPlayer`, so a second teardown would call stop on a released player.

I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` to cancel the pending applause and releases the player if it is non-null. I'll also set `mediaPlayer` to null after every release, so the existing null checks really do guard against double release. In `onDestroy`, release alone is enough. A test should finish the activity before the delay runs and check that no playback starts. It should also check that back followed by destroy does not touch a released player.